Several properties on the page fragment carry names that say nothing true about what they hold. The page-id argument is called `tracker` and the story id is called `source`. The shared parent view model is called `answerSubmitter`, the analytics context is called `analyticsFactory`, and the theme and story-state providers are named after unrelated data sources. Anyone reading the view-model wiring or the binder setup has to look up each delegate to learn what is passed where, and that makes mistakes easy. The properties should be renamed to describe their contents. Behaviour must not change.

The fragment's values come from lazy delegates. `PageIdArgumentFromFragment` feeds `tracker`, `AnalyticsContextArgumentAlt` feeds `analyticsFactory`, the "ARG_STORY_ID" string feeds `source`, and the parent-scoped `StoryPageViewModel` is `answerSubmitter`. `EngagementViewProvider` sits behind `fragmentDataSourceProvider`, and `DataSourceProvider` sits behind `answerFactory`. The names clash with what is actually passed. `QuizPageViewModel` receives `source` and `tracker` where it wants a story id and a page id, and `QuizViewBinder` gets `answerFactory` in the position that probably holds theme data. I'll rename them to `pageId`, `storyId`, `analyticsContext`, `storyPagerViewModel`, `storyStateHolder` and `themeHolder`, matching what each holds. `storyStateHolder` is chosen because `EngagementViewProvider` returns `viewModel.storyStateHolder`.

This is a pure rename. I'm not touching the delegates, their types or the constructor argument order. The ownerProducer for the view model stays `requireParentFragment()`, so the doc comment about first reading on the main thread still holds. `configResponse` keeps its name for now. The other public rename that reaches outside this file is `answerSubmitter`: `EngagementViewProvider` reads `fragment.answerSubmitter` directly, so it has to switch to `fragment.storyPagerViewModel` in the same change. Because these are public vals on the fragment, I still need to search for other readers of the old names, such as the other argument providers and any code that inspects the fragment, because a missed one becomes a compile error.

Since the compiler catches every stale reference, there is little to test beyond building. If tests exist, they should confirm that the quiz view model still receives the story id and page id in the same positions, and that the binder still gets the same provider instance as before.